WalletPresenter uses terse, unreadable calls on its Rx chains and on the subscription container, such as `a`, `Z`, `J0`, `C0`, `p3`, `e1`, `C1` and `k4`. Its `Inject` annotation is imported from `e.b` instead of `javax.inject`. This makes the balance and coupon loading logic hard to read and maintain. It also ties the class to names that do not match the real RxJava and DI APIs. The presenter should use the standard names while keeping the same behaviour.

Right now `subscribe()` fetches the passenger profile. It runs it through `RxUtil.applySchedulers()`, calls `dismissLoadingOnBalance` on subscribe and `dismissLoadingView` after terminate, then routes the result to `renderBalance` or `onBalanceError`. `loadCoupons()` fetches page 1 of coupons. It flattens the list with `ListToIterableFunc.INSTANCE`, maps each entry through `CouponVO.createFrom`, and collects the results back into a list. It applies schedulers, dismisses the coupon loading state on subscribe, and subscribes to `renderCoupons`/`onCouponError`. All of this is written with opaque method names, so a reader has to infer what each step does. The `e.b.Inject` import is equally unclear. The fix is to rename each call to its RxJava equivalent: `add`, `compose`, `doOnSubscribe`, `doAfterTerminate`, `subscribe`, `flatMapIterable`, `map`, `toList`. I also switch the import to `javax.inject.Inject`. I keep the chain order and the callbacks exactly as they are, so behaviour does not change.

I am not restructuring the chains or replacing `ListToIterableFunc` with an inline lambda. This should be a naming cleanup only. The other WalletPresenter and the CouponPresenter classes carry the same pattern and need the same renaming so the project compiles against one API. Other files probably need a look too. A test should confirm three things for the balance path: the loading-dismiss callbacks still fire on subscribe and after terminate, `renderBalance` receives the profile, and errors reach `onBalanceError`. For coupons, it should confirm that the entities become a list of `CouponVO` passed to `renderCoupons`.